Two focus requests that are identical in every way, including audio attributes with the same usage and content type, should compare equal even when their attribute objects are separate instances. Otherwise equal requests can be treated as different.

The test already checks that a request built from the same `attributes` object is equal to the original and has the same hash code, and that changing the focus gain or the final boolean flag breaks equality. What it never covers is an `AudioAttributes2` that is a separate object with the same values. Equality for the attributes probably falls back to identity, so `FocusRequest.equals` probably treats two requests with value-equal attributes as different. The shared test fixture is presumably built with `USAGE_MEDIA` and `CONTENT_TYPE_MOVIE`, and that needs checking.

I'd give `AudioAttributes2` value-based `equals` and `hashCode` over its usage and content type, plus any other fields it holds. Special-casing attributes inside `FocusRequest.equals` would leave the attributes type inconsistent for every other caller. Its `hashCode` must match `equals`, so that `FocusRequest.hashCode` stays consistent. The test should assert that a request built with freshly constructed attributes of the same values equals the original. The existing not-equal cases should keep passing.